The earnings list code uses misspelled names: the row bean is called MarningsBean, its field is cashbackAmoun, and the presenter is EarningPresent. These names don't match the rest of the earnings screen and are confusing to read. I'd like them spelled properly everywhere the earnings list uses them, with no change to how the screen behaves.

Today EarningAdapter extends BaseRecycleAdapter of MarningsBean and binds each row from it. EarningView, EarningFragment and EarningPresent all pass lists of that bean around. The presenter builds every bean itself from BaseResultBean.DataListBean, passing null for userIdentity and for the cashback amount. The bean's doc comment says its field names must match JSON keys, including "cashbackAmoun". Since the presenter builds the bean by hand, that claim probably no longer holds. Even so, the no-argument constructor is still kept for Gson, so I need to check whether anything deserializes this bean directly before I rename the field.

I'll rename the class itself rather than adding a subclass or alias, so only one type remains. The adapter, view interface, fragment and presenter then all follow the new type. I'll keep getCashbackAmoun and setCashbackAmoun as they are, so existing callers still compile. The toString output will change. A test should check that the presenter's constructor arguments still land in the right fields and that the adapter binds a row correctly.